When exporting a validity period, a real end date is only used when the valid-from date is later than valid-to, which is backwards. Normal periods, where valid-to comes after valid-from, get the fixed 20500101 end date instead. Real end dates must be exported for those periods.

Right now the code formats `getGyldigfra()` as valid-from. It then calls `setValidTo` with the formatted `getGyldigtil()` only when `getGyldigfra().compareTo(getGyldigtil())` equals exactly 1. Otherwise it falls back to the fixed 20500101. That is inverted: the real end date gets used only for periods that end before they start. Testing for exactly 1 is also fragile, because `compareTo` only promises a positive value, not specifically 1. I will change the condition to `compareTo(...) < 0`. Then the real end date is exported when valid-to is strictly after valid-from. Using the sign rather than a magic value fixes both problems.

Equal dates still fall through to 20500101, and so do reversed ranges. The comment should say so. Both dates must still be non-null, because the formatter is applied to valid-from before the comparison and to valid-to inside the branch. Tests should cover three cases: a later valid-to exports the real date, equal dates give 20500101, and a valid-to before valid-from gives 20500101.